When a storage array's name is already taken by another node, identification renames it to something like "EVA_8000_A-1". The next identification run should leave it as "EVA_8000_A-1", but today it drifts to "-2" and beyond, because the node trips over its own name. Identification also swallows locked-node and invalid-transaction errors and then fails later in a confusing way. It can trip on a node that was never set. It leaves the MergableNames file open, and it lets one element's name leak onto the next. Naming should stay stable and errors should surface clearly.

In makeNameUnique, the first check compares mxNode.getName() to elementName with equals. Everywhere else the name is turned into a String with toString() before use, so getName() probably returns a name object. If so, comparing it to a String is never true, and the "keep the current name" shortcut never fires. I'll compare getName().toString() with elementName. Fixing that alone isn't enough, though. The probing loop asks mxNodeExistsByName for each candidate and accepts a candidate only when nobody holds it. Take a node already renamed "EVA_8000_A-1" while another node still holds "EVA_8000_A". It probes "EVA_8000_A", which is taken, and then "EVA_8000_A-1", which it holds itself. That counts as taken too, so it moves on to "-2".

The cleaner rule is that a candidate is free when no node holds it or when the holder has the same durable name as the node being named. I'll add that check to the condition inside the loop that accepts a candidate. The alternative of starting the probe from the node's current suffix would be more code and would still miss cases. I'll update the Javadoc and the inline comment near isNameMergable to say "no other node".

getOrNull catches MxInvalidTransactionException and MxNodeIsLockedException, prints the stack trace and carries on to rtn.setDurableName. If the exception came before rtn was assigned, that is probably a NullPointerException that hides the real cause. I'll rethrow both exceptions and add them to the throws clause. Every caller of getOrNull then has to handle or declare these checked exceptions, and I still need to look at what each caller's surrounding try does with them.

Back in the main identification method, after the try, setPreferredManagementURL(node, managementURLS) runs for nodes that are neither brand new nor HBAs. node can probably still be null there if the lookup or creation inside the try failed. Now that the exceptions propagate, that is even more plausible. I'll guard the call with node != null rather than restructure the flow.

Two small cleanups belong in the same pass. The MergableNames reader opens a BufferedReader inside a plain try and never closes it, so I'll move it into try-with-resources. In the loop that collects access info, sElementName is assigned only when elementName is non-null. An element without a name therefore inherits the previous element's name, so I'll reset it to null before the conditional.

The test to pin down is the existing one for a stored node whose name is taken. After it is renamed to "EVA_8000_A-1", identifying again must leave it at "EVA_8000_A-1" while the other node keeps "EVA_8000_A". I'll extend that test with a second identify call and rename it to say the node keeps the name. Also worth checking is that a node whose stored name already equals the element name keeps it without any probing.